When a clip is dragged to a new position, the reorder code in OrderHandler computes how far the other clips shift using a local variable named just `s`, in two separate branches. The name says nothing, which makes this already tricky logic harder to review. Give it a descriptive name. Shift behaviour must not change.

The reorder logic has two symmetric branches, one for moving a clip later and one for moving it earlier. In each branch, when offset_i differs from source_i, it computes sourceEnd minus sourceStart, the length of the moved clip, and stores it in a local called `s`. That value goes to collectShiftedEntries, negated in one branch and positive in the other. When offset_i equals source_i, the call gets the raw offset instead, with its sign flipped in the second branch. The single letter hides that this is the shift amount applied to the neighbouring clips. I rename it to `shift` in both branches.

Both locals are block-scoped, so there is no clash with offset, start or end. I keep the signs, the arguments and the existing comments exactly as they are, because this is purely a readability change. Other files changing alongside may deserve a look. The existing reorder tests, if any, should pass unchanged. A useful test moves a clip forward and backward and checks that the neighbouring clips shift by the moved clip's length in the opposite direction.